The download observer no longer builds against the current versions of the code it depends on. The OkHttp request-body helpers it uses are gone. Several utility, dialog, simulator-manager and entity calls it makes have moved or been renamed. It also still reads settings through the deprecated framework preference manager.

The observer should compile again and keep its current behaviour:
- the dead-link feedback dialog
- simulator-game handling
- auto-install, which is on when the setting was never stored
- the empty-path early exit
- the redownload-simulator prompt
- the completion analytics and the fire-and-forget report

Downloads must keep installing and reporting as before.

The observer is one large download callback. On a dead link it offers a feedback dialog. When a non-plugin task finishes, it either handles a simulator game or auto-installs the APK. It returns early when the path is empty. It offers to redownload a broken simulator. It then logs completion data and posts a JSON report through Retrofit on the io scheduler. Almost every call it makes now points at an API that has moved. So I am porting call sites, not changing logic, and each replacement has to keep the exact control flow the comments describe.

The OkHttp break is the clearest one. RequestBody.create with a MediaType factory no longer exists in the 4.x API. I will build the body with the toRequestBody and toMediaTypeOrNull extensions instead, importing them from the companions. The payload stays the same JSONObject string.

On the simulator branch:
- The entity check moves to the hasSimulatorGame extension.
- getMetaValue is probably nullable now, so the guard on the "simulator" meta becomes isNullOrEmpty. It must still return from the whole callback, as the comment says.
- GsonUtils.fromJson may return null on bad JSON. I would rather end the callback the same way than crash, so it gets an elvis return.
- The old onGameDownloaded and record calls become SimulatorGameManager.INSTANCE.submitGameStat and submitPlayRecord. The play record now takes the simulator's type, defaulting to empty, rather than the package name. That is what the new signature wants, but whether the record should use the type still needs a check against its callers.

The redownload path now reads the simulator back with HaloApp.getCache. That matches the simulator download manager, which stores the entity under its name with HaloApp.put.

For auto-install, I replace PreferenceManager.getDefaultSharedPreferences with SharedPrefsHelper.getBooleanOrDefault. I keep the default of true so that a never-set preference still means auto-install. I should confirm the helper reads the same default preference file, otherwise existing users' choices would be lost. PackageUtils.canInstall becomes isCanLaunchSetup. The "triggered_installation" flag is still set before the attempt.

A few other call sites move to current APIs:
- PackageUtils.isEmptyPath becomes a plain isNullOrEmpty on the path, which keeps the early return before the done event.
- DeviceUtils.getNetwork becomes NetworkUtils.getNetworkType.
- DialogUtils.showDialog becomes showAlertDialog with the same title, text, buttons and FeedbackConfirmListener.
- GameEntity no longer takes named gameName and iconUrl arguments, so I pass id and trimmed name positionally and set icon in an apply block, keeping the empty-string fallback.

Other files move alongside. The xapk install path now goes through XapkInstaller.installUnzipped, and the network receiver retries through the newer download manager. Nothing here depends on those, but the whole module has to compile together.

Tests should pin down the behaviour that is easy to lose in a port:
- Missing, empty or unparseable simulator meta ends the callback with no done event and no record.
- Auto-install defaults to true when unset, and a stored false is honoured except for "下载模拟器" tasks.
- An empty file is cancelled with its file.
- A null or empty path returns before the notification update.
- The exposure game carries an empty icon when the entity has none.
- The report body is JSON with content type application/json and always contains a platform key.